The add money screen misbehaves in three ways. After a payment request has gone through and the user comes back from the gateway screen, the add button stays dead, so they cannot top up again without leaving the screen. If the server sends a text message where the wallet balance should be, that text is shown and kept as the balance instead of being ignored. And each API call builds a fresh network queue, which wastes resources on a screen that calls the server often. The button should work again once a request finishes or the gateway screen returns, non-numeric balances should be ignored, and calls should share one queue.

Today addPaymentCtr guards the add button. Only the tap that raises it to 1 gets through. The failure, offline, error and exception paths set it back to 0. A request that is actually sent leaves it above 0, and nothing lowers it again. So after a successful round trip through add_wallet_amt_trans_multiple_gateways, and after Payment_Geteway_Activity returns through onActivityResult with ALL_PAYMENT_RESULT, every later tap is ignored. The guard is meant to stop double taps while work is still in progress, not to lock the button for the rest of the screen's life.

The guard should therefore cover only the time something is pending. I will reset addPaymentCtr to 0 as soon as onResponse runs, because by then the request is finished and any branch that does not go on to the gateway chooser should leave the button usable. Just before startActivityForResult opens the chooser, I set it back to 1 so taps are still blocked while the chooser is pending. In onActivityResult for ALL_PAYMENT_RESULT I reset it to 0 before checking data. A null result, such as the user backing out, must unlock the button too, so the reset cannot sit inside the data != null check. I could instead reset only in onActivityResult, but that would leave the button locked whenever the response fails to reach the chooser, for example when the server reports an error. The comment on the guard has to say that a sent request and the chooser it opens keep the counter above 0, and the onActivityResult comment has to say that the result unlocks the button whether or not data comes back.

For the balance, the branch for values without a "." passes WalletResponse to StaticVerClass.FormatedNumber with "00" inside a try that catches NumberFormatException. The problem is that a non-numeric message gets displayed and stored as the balance. I will call Double.parseDouble on WalletResponse before formatting, so a non-numeric string throws before anything is shown. In the catch I will break, so the code that sets the text and stores the balance is skipped. I need to confirm which statement that break leaves, probably a switch on the response, and that skipping the rest of it skips only the display and storage. Values that contain "." still go straight to txtAmount unchanged. That path is outside what I am fixing here.

Three places call Volley.newRequestQueue(context), and each call starts its own dispatcher threads. I will add a private static sRequestQueue, built lazily from getApplicationContext() in a helper, getSharedRequestQueue. The application context matters because a static field holding the activity would leak it. Each call site still clears the cache, which now clears the shared queue's cache. That matches what each call already expects.

Edge cases: if the activity is recreated while the chooser is open, addPaymentCtr starts at its default again. The later result still just resets it, so no harm follows. The lazy creation of the queue is not synchronized, but it is only reached from the main thread, as far as I can tell.

Tests should check these cases. After a response that does not open the chooser, a second tap sends a new request. While the chooser is open, taps are ignored. After onActivityResult with null data, taps work again. A wallet response such as an error word leaves txtAmount and the stored balance as they were, while a whole number is still formatted with "00". Repeated calls reuse the same queue instance.